The album tests' helper that opens a screen from the files tab's grid only works on a home activity that the album test class creates and keeps itself. A new test class for recent/favourites and my downloads needs the same navigation from its own home activity, so the helper must be reusable without copying it.

Right now openGridEntry is a package-private instance method. It lazily builds a HomeActivity into the home field. Then it selects tab 1, idles the main looper and finds the grid in rv_all_file_detail to open the wanted entry. The new RecentDownloadTest keeps its own home and PlayerFragment. It also already statically imports row, scanned and text from AlbumTest, so it can't call an instance method that builds a separate activity. Copying the grid-tapping code into the new class would duplicate fragile Robolectric navigation.

I'll split the helper. A static openGridEntry takes the HomeActivity explicitly and holds all the tab and grid logic. The existing instance method becomes private. It still builds home once and then delegates to the static one, so existing AlbumTest calls don't change. The static version must not touch instance state. Existing album tests should pass unchanged, and the new tests cover entries 3 and 5 through the shared helper.